Trace preferences are saved under keys built from the user id, but the key is fixed the first time it is used. If the user id changes later, or was null at first, the trace open flag and trace id are read and written under the wrong user. Stopping the trace also skips cleanup when no running service was stopped, even though the open flag is still set.

At the moment getTraceOpenKey and getTraceIdKey build the key once, from gxClient's current user id followed by "TRACE_OPEN" or "TRACE_ID", and cache it in key_open and key_id. Anything that runs before login gets a key that starts with "null", and that key stays after the real id is known. A different user signing in then reuses the first user's keys. The simplest fix is to rebuild the key on every call from the current user id. I am leaving the fields in place and just overwriting them, so nothing else that reads them breaks. Building the string each time is cheap next to a preference access. A null id still produces "null", and I will keep the comment saying so.

In stopTraceService, cleanup only happens when stopService returns true. If the service was already gone, for example killed by the system, a stale open flag and trace id stay behind, and initTraceService probably restarts tracing. So cleanup should also run when traceOpen() is still true. Tests should check that the key follows a changed user id, and that stopping with isClose true clears the flag even when no service was running.